Printing a PDF through the decoder always scales every page to fit the paper's printable area. There is no way to ask for a page to print at a specific scale, such as 100%, so pages that should come out at actual size get enlarged or shrunk. Callers need to set a print scale per page through PdfDecoderInt, and any page without a set scale should still be fitted.

Right now `print` works out `fit` as the smaller of imageable width over page width and imageable height over page height. It uses the cropbox, with width and height swapped when the rotation is 90 or 270. Every page goes through that path, so the printed size can't be controlled. I'll keep a per-page map of scales on the decoder, keyed by 1-based page number to match `page`, plus a setter that's also declared on the interface. In `print`, a stored scale replaces the computed fit. A page with no stored scale falls back to the existing fit, so current callers see no change. I chose a map over one global scale because the request is per page, and the map is the smallest form that still allows mixed behaviour. The map should be cleared in `closePdfFile` so scales don't leak into the next opened document.

The test should pin down both paths on the same 200×100 test page, which has a red region, printed into a 400×400 imageable area at offset 50,50. Fitted, that's a factor of 2, so red sits at imageable (60,160). After `setPageScaling(1f, 1)` the same feature moves to (30,80), and (60,160) is black, the blank sheet. The test should also check `NO_SUCH_PAGE` for an out-of-range index and that a valid page returns `PAGE_EXISTS`.